The headless emulator tests for the Photo MIDlet cover almost nothing: one typing test, which has to pass the MIDlet and canvas into every helper call by hand. Menus, destination choice, wrong keys costing hearts, stage clears with their time bonus, game over from lost hearts or the clock running out, the high-score name form, and scores that last across restarts all go untested. I want tests that cover these flows. Each test class should still get its own started MIDlet, and new test classes should be quick to write without copying the same startup code.

Right now `Host` is a package-private class of static helpers. `start` runs `Headless.main` with the given rms and waits for the title. `typeWord` and `newGame` take the canvas or the photo as an argument, and `waitForState` takes the canvas too. `TypingTest` keeps its own static `photo` and `canvas` and has its own `@BeforeClass` that calls `Host.start("memory")`. That is fine for a single test class. But I am about to add game-end, menu and more typing tests, and each one would repeat that startup block and pass `canvas` into every call.

Photo.started is static, so each test class already runs in its own JVM and starts the MIDlet once. So the shared state can live in static fields, and the startup can be a `@BeforeClass` in a public abstract `Host` that the test classes extend. JUnit runs an inherited `@BeforeClass` before the subclass tests. After that the helpers can read `canvas` directly and drop their parameters, and the tests call `newGame()`, `key(...)` and `waitForState(8)` with no prefix. I could have kept a plain helper object passed to each test, but inheritance is the smallest step here. `ScoresKeptTest` needs the "file" store and two starts, so it does not extend `Host`. It calls `Host.start` directly. For that reason `start` must not touch the static fields. I'll give its local the name `started` and wait on it through a lambda. It is declared final, and it no longer shadows the new `photo` field.

The new tests need finer control over typing. `typeRest` types only the letters after the current `typed` prefix, so a test can type one letter, check it, and then finish the word. `wrongDigit` picks a digit between 2 and 9 that does not carry the next letter. Since 2 and 3 map to different letters, it returns 3 when the right digit is 2 and 2 otherwise. That lets a test lose a heart on purpose. `typeWord` now waits for state 8 before typing. If it didn't, the next word might not be set yet while the previous flash is still finishing, and it would type a stale word. Because the tests in one class share one canvas, each test has to begin from a state that `newGame` or the commands can reach. I still need to check how the order of tests interacts with leftover score and lives.

The tests should pin down a few things. First, the destination pointer moving with UP and DOWN and stopping at the ends. Second, a wrong digit costs a heart while KEY_NUM1 costs nothing. Third, the stage-clear bonus of twice `timeLeft`, followed by level 2 with 7 target words. Fourth, both game-over paths and the name form when the score ranks. Fifth, the scores table surviving a destroy and restart. The existing flash test switches to the new helpers and now stops once state 9 is reached.